Reading the saved location list from "location_list.json" never closes the file afterwards, so each read leaks an open stream. The read should release the file handle every time, whether it finishes normally or fails partway through, while returning the same content as it does today.

Right now the method in WeatherUtils opens "location_list.json" with context.openFileInput. It wraps the stream in an InputStreamReader and a BufferedReader, appends every line to a StringBuilder and returns the string. Nothing ever calls close, so every call leaves a file descriptor open until the garbage collector happens to finalize the stream. If readLine throws an IOException, the outer catch logs it and the stream is still leaked.

I'll put the read loop and the return inside a try block and close bufferedReader in a finally. Closing the outermost reader also closes the InputStreamReader and the FileInputStream under it. I could switch to try-with-resources, but the nested try/finally keeps the existing catch blocks for FileNotFoundException and IOException exactly as they are. It also works whatever language level the project targets. An IOException from close itself still reaches the existing IOException handler.

The returned content stays the same: lines are concatenated without separators, as before. If openFileInput throws, the reader was never created and there is nothing to close. A test should read the file repeatedly and check the contents match. It would be good to also check that the stream is closed when readLine fails, perhaps with a mocked context.